The monitor order list adapter's convert method sets the shop name twice in a row. It also copies item.state into a local that is used only once, in the status switch. Clean this up so each binding happens once and the code is easier to read, with no change in what the list displays.

In MonitorOrderAdapter.convert, the tv_shop_name text is set from item?.stationName on two consecutive identical lines. The second call just overwrites the first with the same value, so one of them can go. The local `status` holds item?.state and is read only by the `when` that picks the status text and shows or hides the delete button and red circle. I'll inline it as when(item?.state). Since item.state is read once and nothing runs in between, behaviour is the same, and the null case still falls through the same branches.

StoreFrontOrderAdapter has the same duplicated shop-name line, so I'm removing it there too to keep the two adapters consistent. The "null" concatenation in the forfeit and deduct-marks text is a separate issue that I'm leaving untouched. A test only needs to confirm that the shop name and each state code render exactly as they did before.